SpaceItemDecoration extends RecyclerView.n_2, overrides a method called e taking RecyclerView.a0, and calls parent.e0(view). None of these match the RecyclerView API we build against. The decoration should override the real offsets callback, so spacing is actually applied around list items.

Right now the class extends RecyclerView.n_2, declares an @Override method e(Rect, View, RecyclerView, RecyclerView.a0), and checks parent.e0(view) == 0 to give only the first item a top margin. Those names don't correspond to the RecyclerView API. So the decoration is either not compilable, or, if it compiles, its hook is never called and no spacing shows up. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition for the first-item check. The spacing logic itself stays untouched: left, right and bottom always get spacing, and top only when the position is 0.

The same renaming is happening in neighbouring code: VarColumnGridLayoutManager and ActivitiesFragment, which registers SpaceItemDecoration.DIVIDER via addItemDecoration. Those call sites must agree with the ItemDecoration type. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That never equals 0, so such a view simply gets no top inset. A test should confirm that the first item gets top = spacing and later items get top unchanged.